Nothing checks what the line-picker screen's toolbar shows when it is opened with a show's title. It should read "选择线路", the screen's own title, not the title passed in. A test should pin this so a later change cannot quietly swap them.

SearchJumpDyldActivity is launched with an Intent that carries EXTRA_TITLE, the name of the item the user searched for. It would be easy to put that name straight into the toolbar. The toolbar is meant to say what the screen does, "选择线路", and the existing tests only cover the loaded lines, such as the plugin name "资源站B". I'm not changing the activity, only adding a test that holds the current toolbar behaviour in place.

The test builds the activity through Robolectric with a clearly different title, "第七档案", calls setup(), and compares the toolbar's title text with "选择线路". Because the extra and the expected title differ, the test fails if the extra ever leaks into the toolbar. The test reads lines.toolbar directly, so the field has to be reachable from the test package; I still need to confirm that. It needs no waitUntil, because the title is set during setup and does not depend on loading lines.